The stream constructors of the business objects name their presence flags "isNull", yet a true flag means a value follows. That is the reverse of what the name says, and it invites a reader to flip the check and break deserialization. The flag names should state what they mean, without any change to the wire format.

In the Signature stream constructor, a Boolean called isNull is read after the signature bytes. When it is true, the constructor reads a date string and converts it with Convert.StringToDateTime. So the name says the opposite of the behaviour. The comment right above already says "a true flag means a date string follows", so the code and its own explanation disagree. The same inverted naming appears in TmHeader, SigKey, SigPoint, RejCode, PropInv, CompServ, Location and ProgType, on the read side, the write side or both.

I am renaming the local to hasSignatureDate. Where a single flag guards a single field, that field-specific name reads better than a generic hasValue. Inverting the boolean to match the old name is not an option: that would change the byte layout that Serialize writes and other code reads. This is a pure rename, with no change to read order or conditions, so existing round-trip serialization tests should still pass unchanged. A round trip with a null and a non-null signature date would pin down that behaviour.